The rating code is hard to read and easy to misuse. createRating fills a CounterHolder through generic first/second/third slots, and describeResult reads the sub rating back from "first" with names like lev, s, r_ctl, lev_ctl, vsr and color_trans. A reader cannot tell what each value means without tracing both methods, and a comment is needed just to explain that the first slot is the sub rating. I want both methods to say what each value is: sub rating, score, text resource, levels and signal colour. Behaviour and method signatures must stay exactly the same.

Today createRating builds a CounterHolder in three steps. It stores the sub rating with setFirst. It then maps mainRating to a RatingColor and, through colorOrdinalMap, to a score stored with setSecond: 1 for black or red, 2 for orange, 4 for lime, 3 for yellow, 5 for case 6, and -1 otherwise. Last, it stores a text resource id, defaulting to -1, with setThird. describeResult later calls getFirst to recover the sub rating. It also takes two ints named lev and s and turns them into a Level and a Grade through RiskMonitor. It then copies those into the aliases reserves and vsr before turning them into RiskLevel values.

The problem is naming, not logic. The positional accessors hide the meaning of each slot, which is why the code carries comments such as "r_ctl is the sub rating stored as first value". The local names add noise, and reserves and vsr are plain copies with no purpose.

I'll switch to named accessors on CounterHolder: setSubRating and getSubRating, setScore, and setTextResId. Nothing else in the project should need to change, so I expect CounterHolder already exposes these. I still need to look at it to confirm, and to check whether other callers reach the same values through getSecond or getThird. If the named and positional accessors are both there, they must read and write the same fields. Otherwise a value stored under one name would be missed by a reader using the other.

In describeResult I'll rename the parameters to rating, upperLevel and lowerLevel. Java parameters are positional, so callers are unaffected. The locals become level, grade, subRating, firstRisk, secondRisk, signal and builder. I'll drop reserves and vsr and call RiskLevel.fromCode on level and grade directly. I considered a larger reshape, such as giving describeResult a typed result object or turning the subRating ladder into a lookup table. I'm not doing that: it widens the change and changes signatures that other code calls. A rename keeps the review trivial.

The edge cases have to survive unchanged. Level.ooOrange must still become ooOrange1 before its code is translated. A sub rating outside 1..7 must still leave signal null when it reaches ResultTextBuilder. createRating must keep the black default for mainRating outside 1..5, the -1 score in the default branch, and the -1 resId fallback. The odd score order, with lime at 4 and yellow at 3, stays exactly as it is. The Russian comment before buildText can stay.

A test should fix behaviour before and after the rename. For createRating it should check each mainRating from 1 to 5 and one value outside that range. It should assert the stored sub rating, the score and the text resource id. For describeResult it should check each sub rating from 1 to 7, plus 0 and 8, to cover the null signal path, and a level value that resolves to Level.ooOrange. The text produced should match the current output. If the named and positional accessors coexist, a round trip through the same CounterHolder would also show that they share storage.